The device name dialog has two behaviour problems. Tapping inside the name field does nothing useful: the cursor can't be placed and the keyboard doesn't come up from a tap, so editing is awkward. Opening the dialog with a stored name longer than the field's 20-character limit can crash it. The field should react to taps normally, the clear icon should still empty it, and long names should open with the cursor at the end of the kept text. The confirm button and clear icon should also use the new input styling.

The touch listener on etInputCastCode ends by returning true on every event, not only when it handles the clear icon. That means the EditText itself never sees ordinary touches, which is why tapping the text area doesn't move the cursor or focus the field. I'll return true only in the branch that clears the text, and fall through to false otherwise, so normal touches reach the view. I'd rather keep the listener and narrow what it consumes than replace it with a separate click handler, because the clear-icon detection already lives there. In setup, setSelection(deviceName.length()) runs after setText(deviceName). With the 20-character filter, a longer name is cut, and that index is then past the end of the text. Taking the length from etInputCastCode.getText() matches what the filter kept and doesn't depend on deviceName at all.

The watcher keeps its rule: trimmed text from 1 to 20 characters gets the active button, the click listener and the clear icon. Anything else, including whitespace-only text, gets the inactive button and no listener. Only the background and icon drawables change to the new input-styled resources, and those need to exist in the resources. Tests should check that a tap in the text area places the cursor, that a tap on the clear icon empties the field, that a name over 20 characters opens without a crash with the cursor at position 20, and that whitespace-only text can't be confirmed.